The device info screen does not show real usage numbers. The per-effect lens and film counts and the camera log totals for prints and shots are supposed to be read from storage on the IO dispatcher. Instead, the code only builds the count query objects and never runs them, so the values it stores are not actual counts. The collector should run each query and store the integer it produces, keeping the current order and the current mapping of prints and shots to the film and lens totals. Both the screen and the report built from these values depend on those numbers.

Right now the collector loops over LensEffect.entries and FilmEffect.entries, and for each effect it calls withContext(Dispatchers.IO) with a block whose only job is to construct LensShotCountQuery or FilmShotCountQuery. It sets filmTotal and lensTotal the same way, by constructing CameraLogCountQuery with PRINTS and SHOTS. Each block's result is therefore a new query instance. The query itself never runs, so what ends up in lensCounts, filmCounts and the two totals is not a count. These query types look like coroutine bodies in compiled form: Function2 objects that take the scope and a continuation. Their constructors probably take the continuation as a trailing parameter, and I still need to confirm that on each class.

Rewriting every query as an ordinary suspend function would be the cleaner fix, but it touches more code than I want to change here. The project already treats these objects as suspend lambdas. The new CoroutineUtils.launch, for example, accepts a Function2 with a Continuation and casts it to suspend CoroutineScope.() -> Unit. I'll use the same approach. I construct each query with null for the continuation slot and pass it through a small private helper that casts it to suspend CoroutineScope.() -> Int. I then hand that directly to withContext(Dispatchers.IO, ...) as the block, so withContext invokes the query and returns its Int. This needs a CoroutineScope import.

The cast is unchecked. If a query does not actually produce an Int, the failure will only show up at runtime, where the value is used, and not at compile time. I need to check that all three query types resolve to an integer. The calls stay sequential, one withContext at a time, so lensCounts still ends up in LensEffect.entries order. Entries are still only appended, and collect never clears the lists, which I'm not changing in this task. PRINTS still feeds filmTotal and SHOTS still feeds lensTotal, so the report keeps sending lensTotal as shot_count and filmTotal as print_count.

A test should seed known lens, film and camera log counts and run the collector. It should then assert three things. Each entry in lensCounts and filmCounts carries the stored integer and follows the enum order. filmTotal equals the PRINTS count. lensTotal equals the SHOTS count.